The Country model, like many other model classes in the app, marks its JSON field names with an annotation called `b_2` imported from the package `c9`. This name is unclear to readers and tools. The JSON mapping should use Gson's standard `SerializedName` annotation, so that it is plain which serialized names the fields take. Every key such as "phone_len", "by_default" and "icon_url" must stay the same.

Country marks each of its seven fields with `@b_2("...")` for the JSON key, alongside ormlite's `@DatabaseField` for the column. The name `b_2` tells a reader nothing. I plan to switch the import to `com.google.gson.annotations.SerializedName` and use that annotation on every field, with the same string values. The `@DatabaseField` column names such as "_id" and "is_default" stay as they are. Keeping the strings identical matters most, because fields like `_default` map to "by_default" and `language` maps to "lang", so the JSON key differs from the field name. I need to check whether `c9.b_2` is itself an alias of Gson's annotation, or whether a custom naming strategy reads it. If a custom strategy reads it, deserialization would change.

This has to be done across the codebase together. Response wrappers, enums like AreaType and RelationshipDeviceType, and the auth and user models all get the same swap. One Kotlin file can import `SerializedName as b_2` to keep its usages untouched for now. A test should parse sample JSON into Country and check that id, phoneLen, title, the default flag, language, iconUrl and prefix are all filled in.